The seven-argument animation factory labels its parameters differently at each layer. Some declare the start position first, others the frame size first, and some use names that say nothing. Callers cannot tell which order is real. Every layer should use one consistent, descriptive order: width, height, start x, start y, frames, rate.

Today GameWorld.getAnimation names its first four parameters xStart, yStart, width, height and passes them on positionally to logicSwitch. SceneController calls the accessor with width, height, tileX, tileY. The LogicSwitchAccessor interface says only i, j, w, h, k, d. Menu uses columns, rows, xSize, ySize, xOffset, slow. Screen and Animation.newAnimation put startX and startY first. Everything forwards by position, so the values reach the implementation unchanged. Only the labels disagree. SceneController's naming suggests the real order is width and height first, but I still need to check how the concrete animation implementation reads them.

I am renaming rather than reordering the arguments, so runtime behaviour stays the same. In GameWorld this covers both getAnimation and getAnimationBatch. The batch method also takes width and height first, its xFrames/yFrames become columns/frames, and speed becomes rate. I also need to bring the LogicSwitchAccessor, SceneController, Menu, Screen and Animation declarations into line. A test should call the factory with distinct values and check that frame size and start offset come out where expected.